The composable lambdas, including SectionContentLambda and its siblings, are tied to a runtime package's concrete composer implementation. They cast every composer to ComposerImpl and read its internals: the `inserting` and `compositeKeyHash` fields, and `endGroup(boolean)` to close groups. That couples the UI code to implementation details and prevents moving onto the androidx.compose.runtime Composer API. The goal is for these lambdas to depend only on androidx.compose.runtime.Composer and its public surface, with identical skipping, grouping and node-emission behaviour, so the runtime implementation can change underneath them.

Today the lambda's three branches all begin by casting the incoming composer to ComposerImpl. The first branch checks getSkipping and draws an icon button. The second defers to shouldExecute and loops over time slots. The default branch emits a centered box node when `$visible` is true. Along the way the code reaches into the implementation. It calls `endGroup(false)` to close the replaceable group opened around the dark-theme lookup and the one closed before IconButton. It calls `endGroup(true)` to close the node opened by startNode. It reads the `compositeKeyHash` and `inserting` fields directly. None of these belong to a stable interface, so the file can't move to the androidx runtime while they remain.

The fix is to import androidx.compose.runtime.Composer and cast to Composer instead of ComposerImpl. Each implementation-only call then gets its public counterpart. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. The `inserting` field becomes `getInserting()`, and `compositeKeyHash` becomes `getCompoundKeyHash()`. The existing comment says passing true closes the node group, which is what makes endNode the right pairing with startNode here.

Another approach would be to keep ComposerImpl and only add accessors to it. That still leaves every caller bound to the concrete class, which defeats the purpose. The sibling files, OptionalContentLambda, ThemedContentLambda and MapSheetKt, get the same substitution, including isSkipping becoming getSkipping. Doing the whole set at once keeps the pattern consistent across the project.

The edge case I have to watch is group pairing. The dark-theme block opens its group with `startReplaceableGroup(1295570122)` but will now close it with `endReplaceGroup()`. I need to check that the androidx Composer pairs those two, or whether the opener should become startReplaceGroup as OptionalContentLambda and ThemedContentLambda already use. A mismatch there would probably corrupt the slot table at runtime. I also need to check the group closed just before IconButton: its opener is outside these lines, and it needs to be a replace group for `endReplaceGroup()` to match. Several calls are kept unchanged, and I need to confirm each exists on the androidx Composer: `consume` with the existing CompositionKey type, `compositionScope()`, `createNode`, `useNode`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. They still take types from the old runtime package, such as CompositionKey and CompositionScope. Those imports stay, so whether they are compatible with the new Composer needs a look.

One leftover is easy to miss. Replacing the ComposerImpl import line with a second androidx Composer import leaves a duplicate import in this file and in the siblings. Java tolerates the duplicate, but it should be cleaned up. The local variable names `composerImpl` and `impl` are now misleading, though they do no harm.

For testing, I want to pin down the behaviour of each branch. The default branch should emit exactly one node when `$visible` is true and none when it is false. It should call createNode on first composition and useNode on recomposition. The first branch should skip via skipToGroupEnd when the low bits equal 2 and the composer is skipping. It should pick alpha 1.0 or 0.4 from `$visible`. A recomposition test that toggles the dark-theme local would show whether the replace-group pairing holds without slot-table errors.